The recommend screen crashes or misbehaves when the user leaves it before it finishes loading. Delayed handler messages and the icon animation keep running after the fragment's view is gone, and they touch views and the activity that no longer exist. Separately, the banner's backing ad list is never filled when the banner URLs are set, so taps on carousel items can't find their data. Leaving the screen mid-load should be harmless, and banner taps should work.

Right now several Handlers are anonymous inner classes of the fragment: the request reply handler, tuBiaoHandler, and gonggaoHuodongHandler. They keep running after the view is torn down. The reply handler dismisses loadDialog and stops the pull-to-refresh. tuBiaoHandler drives animatorSet and re-reads GsbApplication.getOperAdList() into the banner. gonggaoHuodongHandler calls showGonggaoAndHuoDong(). If any of these fire after the user navigates away, they reach detached views or a null activity. I'll override onDestroyView to call removeCallbacksAndMessages(null) on tuBiaoHandler, cancel animatorSet, and replace it with a fresh AnimatorSet so a recreated view doesn't reuse a cancelled set with stale targets. For the reply handler and gonggaoHuodongHandler, I'll return early when getActivity() is null instead of also clearing their queues. Replies can arrive from network callbacks after destruction, so a guard at delivery time covers them whenever they land. Clearing the queue wouldn't catch messages posted later.

The other bug is that in both places where the banner gets its URLs, mOperAdList is never assigned. Anything indexing it on item click probably hits an empty or null list. I'll assign it from mOperAdListBean.carouselList next to each setUrls call so the two stay in sync. A test should cover two things. Leaving the fragment while a request or the icon animation is pending must not crash. Tapping a carousel item after ads load must resolve the matching entry.